The replenishment screen's view model can only pick a source side through a click on a source row item, and only takes a chosen source as a raw result bundle. Callers that already hold the side or a typed source result have to start the view model's intents themselves. The view model should accept both directly, so the fragment's callbacks call it plainly.

Today onMethodClicked takes a whole ReplenishmentSourceItem only to read item.side and then starts selectSideSourceJob inside intent. The result handler pulls "REPLENISHMENT_SOURCE_RESULT_KEY" out of the bundle with checkNotNull and starts selectSourceJob in the same step. The fragment result callback reads the parcelable itself and then builds the orbit intent by hand with its own lambda. That puts view model logic in the fragment. I plan to split each path in two: a public method that takes a ReplenishmentSideItem.Side, and one that takes a ReplenishmentSourceResult. onMethodClicked and the bundle handler then only delegate to them. This is better than copying the intent calls into the fragment, because the job launch stays in one place.

The bundle handler keeps its loud failure when the key is missing. It now also casts the parcelable to ReplenishmentSourceResult before it delegates, so a parcelable of the wrong type fails at that cast. The new typed method still casts to ReplenishmentSourceModel inside the intent. I need to check that every ReplenishmentSourceResult really is one. The callback also calls consumeAlert, so that method has to exist and be public. A test should check two things. A side or a source passed in directly starts the same job as the old paths. A bundle without the key still throws the same message.